The Robolectric test classes each carry their own copies of small server-query helpers: reading a unit's click or recommend count from get_update_state.php, reading a user's bookmark flag from get_bookmark.php, and clicking a view and then idling the main looper. The copies differ only in hard-coded unit ids and types, so the same logic is duplicated across the hotel, restaurant, bookmark and list-fragment tests, and fixing one copy leaves the others stale. I want one shared way to query these counts and bookmark flags for any unit type, and the per-test copies gone, with test behaviour unchanged.

Right now HotelDetailActivityTest defines three static helpers of its own. state(id, key) posts to get_update_state.php with type "2" and wraps checked exceptions in a RuntimeException so it can run inside waitFor lambdas. bookmark(id) posts to get_bookmark.php for usr_id "1" and type "2". click(Activity, int) performs a click and idles the main looper. RestaurantDetailActivityTest has its own state(key) with unit "1" and type "1" fixed. It also inlines the bookmark post twice. BookmarkActivityTest and both list-fragment tests each have yet another clicks() variant. The only real differences are the type code and the unit id.

The cause is plain: there was never a shared home for these helpers, so each test grew its own copy. The natural home is AppTestBase, which every one of these tests already extends and which already holds post, waitFor and text. I'll add updateState(type, unitId, key) there, keeping the RuntimeException wrapping so lambdas still compile. I'll also add bookmark(type, unitId), fixed to user 1 like the existing calls, which can keep throwing checked exceptions because its callers are test methods. Putting type first in both matches how they read at call sites like updateState("2", id, "click_count").

For click, I won't move it into the base in this step. RestaurantDetailActivityTest already calls a click helper, so the hotel test can import it statically from there and drop its own copy. That also frees the hotel test from importing Activity. It is a slightly odd cross-test dependency, and I may still move it into AppTestBase later.

The list-fragment tests for hotels and restaurants repeat the same return-from-detail scenario with different class buttons, activities, type codes and starting click counts. I'll fold that into a shared returnFromDetail in ListScreenTestBase, taking the class button, detail activity class, type and initial count. I still need to check that ListScreenTestBase can reach updateState and grant the phone-state permission the way the removed code did.

The edge cases are mostly about keeping arguments straight. The hotel recommend test queries unit "1" with type "2". The hotel bookmark test uses unit "2" with type "2". The restaurant tests use unit "1" with type "1". Swapping type and unitId would still compile, since both are Strings, and silently query the wrong unit. So every call site needs a careful read against the old hard-coded values. No new tests are needed. The existing suites pin this down: the hotel click count rising by one on open, recommend counts of 6 and 8, bookmark flags going 0 to 1, and list rows refreshing after the detail screen is closed. They should all pass unchanged.